The toolbar-with-view-pager base activity registers and unregisters its theme-colour receiver, and looks up the fragment in the container, through terse calls whose names say nothing (d.m.a.a.b(this).c(...), .e(...), getSupportFragmentManager().S(...)). Nobody can tell what they do or check them against the androidx API. These should read as the ordinary local-broadcast and fragment-manager calls. Behaviour must stay exactly the same: colour changes still arrive while the activity is stopped, and the current tab fragment is still updated.

Right now the activity builds an IntentFilter for "theme_color_changed" and "accent_color_changed" and registers colorReceiver in onCreate through d.m.a.a.b(this).c(receiver, filter). It unregisters it in onDestroy with .e(receiver). The comment there says the pairing is deliberate, so that colour changes still arrive while the activity is stopped. In the receiver, both colour branches send "refresh_app_ui" and then call getSupportFragmentManager().S(R.id.container). If the result is a ViewPagerTabFragment, they call applyThemeColors or selectTab(color) on it. Going by the argument shapes and by how the drawer activity is being updated alongside, these calls probably are LocalBroadcastManager getInstance, registerReceiver and unregisterReceiver, and FragmentManager.findFragmentById. I should still confirm that the library dependency resolves the androidx classes before I rely on that.

I am swapping each call for its named equivalent and adding the LocalBroadcastManager import. I am not moving registration into onStart and onStop, even though that is the more common pattern. Doing so would drop colour changes while the activity sits in the back stack, and the comment rules that out. The global sendBroadcast of "refresh_app_ui" stays as it is, and so do the null and instanceof checks around the found fragment.

ToolbarFragmentDrawerActivity has the same pattern and also needs its transaction calls renamed to beginTransaction, replace and commit. NavigationDrawerFragment needs LoaderManager.LoaderCallbacks. A test should pin down three things: a local "theme_color_changed" broadcast reaches a stopped activity, no broadcast is received after onDestroy, and a ViewPagerTabFragment in the container gets applyThemeColors or selectTab.